Two price-discount order items that have not been given an id yet (id still 0) currently compare equal, because the equality guard checks for a null id that never occurs. Unsaved instances should be equal only to themselves, so sets and lists of new discounts keep every entry.

In ServiceOrderItemPriceDiscount.equals, the three-part condition is written to ensure both ids are non-null before unboxing them into id1 and id2. getId() never yields null: an unassigned id reads as 0. So the null checks always pass, and equality reduces to comparing id values. Any two fresh discounts at 0 therefore match. The same dead null guard appears in the sibling entities, such as ServiceOrderItemPriceAllowance, ServicePrice and SettleRule, so I am fixing them all the same way.

I will keep the existing structure and treat 0 as the "unset" marker in place of null. Taken together, the three conditions then mean both ids are non-zero, and only then are the values compared. Two id-0 objects fall through to not equal unless they are the same reference. One zero and one non-zero id also give not equal. hashCode probably still hashes the id, so unequal unsaved objects share a hash, which is allowed, but it needs a look. Tests should pin down that two new instances differ, that an instance equals itself, that equal non-zero ids match, and that a zero id never matches a non-zero id.